Two things in the app misbehave. Searching on the user manager page can come up empty: a user whose remark contains the typed text, such as "Gran" for a user remarked "Grandma", is not listed. After renaming the home, the name dialog stays open once OK is pressed, although the new name is saved. Searching should list every user that matches, and the name dialog should close when OK is pressed. The settings tests should also cover my-music rows (a tap plays the song, a left swipe exposes delete) and the version shown on the settings page.

The search in UserManagerActivity walks the users and collects matches into searchResults, then hands them to adapter.setUsers. In the branch taken for a user it does not keep, the loop currently does a return. That leaves the whole search method, so adapter.setUsers is never reached. If any user ahead of a match fails the test, the list is never updated. Changing that return to continue skips only that user and keeps scanning, which is what the loop plainly intends. I still need to check that nothing after the loop depends on the early exit. It looks like only the adapter update follows.

NameInputDialog's doc comment says the caller closes the dialog after handling the input. The home-rename caller evidently does not, so the dialog lingers. I could fix that one caller, but every caller would have to remember to do it. It is simpler for the OK button itself to call dismiss() and then pass the text to InputCallback, and to update the comment to say so. Reading nameEdit after dismiss is fine, because the view still holds its text. Callers that already dismiss would then call it a second time. On a Dialog that is probably harmless, but I should look through the callers and drop any redundant dismiss. Closing before validation means a caller that wanted to keep the dialog open on bad input no longer can. That still needs a look, though the home rename clearly does not need it.

In SettingsTest, the remark test gains a check right after the nickname becomes "Grandma". It opens the user manager, types "Gran" into et_search and expects lvUser to hold exactly one item, the UserModel named "demo". The home-name test asserts the dialog is no longer showing once the gateway reports "Villa".

The music test returns to my music once userMusic has two entries. It finds rows in lv_music by their txt_music_name and drives the content view with real touch events. Two small helpers do this: one finds a row by name, the other sends a down at x 150 and an up shifted left by a given amount, where zero means a tap. Tapping "Morning" should make the gateway report playing as "1". A 100-pixel left swipe on "Rain" should let btn_delete_music be clicked, leaving userMusic as "[1]". The rows may load asynchronously, so the test waits for "Rain" to appear before touching anything.

Finally, the about test first asserts that tv_setting_version reads "5.8.0". That pins the app version shown on the settings page, and the assertion will need updating on each version bump.